Closing the position dialog with its window close box, rather than pressing Enter, still hands back a position, so commands like "Intercept Object At Co-ord" send coordinates the user never entered. Dismissing the dialog should send nothing.

Right now `returnPosition` in `XmlPositionDialog` starts out as a ready-made `XmlPosition`. Only the Enter path's parse failure nulls it, as the existing comment describes. So when the window is closed by its close box, the caller gets that default object back and treats it as a real answer. I'll have the field start as null and create the `XmlPosition` inside the Enter handler's try block, just before X, Y and Z are parsed. A fresh object on each Enter also stops an earlier value from carrying over. A parse failure still ends with null, even if X was already written.

Callers already have to handle null for bad input, so they probably need no change, but I'll check that each one tests for null. The test should open the intercept dialog, close it with WINDOW_CLOSING, send a later command, and confirm that no "I" command reached the server.